If a ringtone download breaks off partway, the partial file stays on disk. Every later save then finds the file and reports success without fetching it again, so the user is left with a truncated ringtone that never repairs itself. A failed or cut-off transfer should leave no file behind, so that the next attempt downloads the full ringtone.

RingtoneSaveTask returns "Success" straight away when targetFile already exists. That shortcut is meant for files saved earlier. In the download branch, the output file is opened and filled as bytes arrive. If the stream throws partway, the bytes already written remain, and the FileOutputStream is never closed because the close only runs after the loop. The next run sees the file and trusts it. I keep the existing-file shortcut and fix the failure path instead. Both copy loops move into try-with-resources so the streams always close, and a failing run deletes whatever it wrote. Writing to a temporary name and renaming it at the end would also work, but deleting on failure fits the current structure with less churn. The file has to be closed before the delete, which try-with-resources takes care of. The asset branch gets the same treatment.

For the test, I add a server context that answers 200, writes 4 bytes of the served data, flushes, and then throws an IOException, so the client sees the transfer end early. The first run against it should return "fail" (probably the string the catch block returns; that still needs a look). A second run with the same file name against the good URL must return "Success", and the file on disk must match the served bytes exactly. With the old code, the second run would reuse the 4-byte stub and the byte comparison would fail.